The image helpers in ViewBindings have names that say nothing true about what they do. loadPlainImage loads a circle, loadDefaultImage loads rounded, and loadUncachedImage loads round corners. Binding code picks the wrong shape because of this. They should be renamed to match their behavior.

Right now the three methods at the bottom of ViewBindings each hand straight off to one ImageLoader call. loadPlainImage calls loadCircleWithDefault, loadDefaultImage calls loadRounded, and loadUncachedImage calls loadRoundCorners. The names suggest plain, default and no-cache behavior, none of which fits what they do. YellowPageDetailBinding is a good example: it sends the same logo URL through both loadUncachedImage and loadPlainImage, and from the call site you can't tell that one comes out round-cornered and the other circular. I'll rename them to loadCircleImage, loadRoundedImage and loadRoundCornersImage so each matches its ImageLoader target.

Plain renames are better than adding new well-named methods next to the old ones. Keeping both would leave the misleading names around to be picked up again. Behavior doesn't change; every body keeps the same delegation. Every caller has to move over, including the yellow page, banner, expert list and order item bindings. The BannerViewCountBinding doc comment names loadDefaultImage, so it needs updating too. I should also search the project for other references, such as layouts or binding adapters that use the old names. A compile-level check that nothing references the old names is the main thing to confirm.